In ScreenContentLambda3, the local variables that hold the layout measure policies for the box and column layouts are declared with unrelated helper types. The boxes use AlignmentSpec and the columns use RememberedValue. The same kind of value gets a different type depending on which factory produced it, and it never matches what the layout code expects. This makes the composables hard to read and type-check. It also makes them fragile to change. These locals should be typed as what they are, Compose measure policies, consistently across the screen content lambdas.

Today this class builds several layouts by hand. Each one first gets a measure policy, then computes the composite key hash, reads the current CompositionLocalMap and materializes the modifier. The policy comes from one of two factories. The box layouts call IconRenderer.boxPolicy(BoundsPresets.boxAlignment, flag), with true in one spot and false in the padded slot container. The column layouts call RememberHelper.columnPolicy(Alignment2.columnArrangement, BoundsPresets.columnAlignment, composer, 0). The box results are held in locals of type AlignmentSpec and the column results in locals of type RememberedValue. Neither name says what the value is: the rule that measures and places children.

I think the cause is that these declarations were typed by whatever helper class happened to be nearby, not by what the value means. The other screen files have the same problem with different wrong names. TransitLabelContent uses LayoutPolicy for a box, and NavigationUiKt uses LayoutMeasurePolicy. Everything downstream treats the value as a measure policy, so the fix is to declare every one of these locals as androidx.compose.ui.layout.MeasurePolicy and import that type.

One alternative is to make AlignmentSpec and RememberedValue extend or wrap MeasurePolicy, so the existing declarations keep compiling. I'm not doing that. It would tie generic-sounding helper types to layout semantics and leave the misleading names in every call site. Another option is to drop the local type entirely and pass the factory result inline. That would hide the policy, and several blocks have explanatory comments that sit next to it. Declaring the real framework type is the smallest change that makes the code say what it does. The return types of boxPolicy, columnPolicy and boxMeasurePolicy probably need to be MeasurePolicy, or a subtype, for the new declarations to compile. I still need to check their signatures, and if one returns a helper type I'll adjust it there rather than cast at each call site.

The variable names stay as they are, so whatever uses measurePolicy later in each block is untouched. The arguments to the factories don't change either: the alignment presets, the true/false flag on the box policy, and the trailing 0 on columnPolicy. Behaviour should therefore be identical. Only the static type of the local changes. One edge case is a site that relied on a method only AlignmentSpec or RememberedValue has. I'll scan each block's later uses of measurePolicy to confirm it is only handed on to the layout node setup.

This class has five sites to update. The first is the box wrapped with withStateCallback. Next come three column blocks, one of which uses layoutModifier built from paddingSymmetric and fillWidth. The last is the padded box that adds 12 of horizontal padding only on the sides where a leading or trailing slot exists. The same retyping goes into TransitLabelContent, ContentLambda15, ComposeScreenLambda, OnboardingScreens and NavigationUiKt, and probably a few more screen files. I'll grep for every boxPolicy, boxMeasurePolicy and columnPolicy call so none are missed.

For testing, compilation is the main guard, because a wrong declared type fails to build. Beyond that, a Compose UI test on one of these screens should check that layout is unchanged. A column should still stack its children vertically. The slot container should still be padded by 12 only on the side where a leading or trailing slot is present, and by 0 where it is missing.